The view-binding classes, including the one for the "how it works" support screen with its five ButtonMenu entries, look up each required child view through an unclear helper, c1.a_2.a. Nobody reading the code can easily tell what that call does, and it ties every binding to a dependency that is hard to trace. The bindings should find child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same required views, in the same order, with the same missing-view error path. The binding code should then be readable and maintainable like ordinary view binding.

Today HowItWorksFragmentBinding's bind method runs a labelled missingId block. Before each lookup it sets id to one of the five R.ResourceIds, then calls c1.a_2.a(rootView, id) and casts the result to ButtonMenu. A null result breaks out so the error below can report which id was missing. The comment already notes that a view with the right id but a different type throws ClassCastException rather than reaching that error. The helper's name gives no hint of what it does. From its use it is clearly a find-child-by-id returning a View or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

So I'll swap each call for ViewBindings.findChildViewById and add the import. I'll keep the casts, the null checks, the id assignments and the lookup order, so the missing-view reporting and the ClassCastException behaviour stay the same. I'd rather use the library call than write a local replacement, because the library states the null-on-missing semantics that the break logic relies on. One thing to check: the viewbinding artifact must be on this module's classpath, which the build configuration probably already covers, but I should confirm it.

The same pattern appears in many bindings: SignUpSsoSubscriptionInfoBinding, HelpNetworksFragmentBinding, WaitMessageBinding, SearchInputBinding, ProfileMembershipsBinding and others. They all get the same swap so no caller of c1.a_2.a is left, and I'll search the project for stragglers. A test should inflate the layout and check that bind returns all five buttons. It should also check that removing one id produces the missing-view error naming that id, and that the first missing id in order is the one reported.